Every screen in the picture-match game, from the splash screen through all the level activities, extends a project-specific base class, unnamed.CompatActivity. The screens should instead extend the standard support-library FragmentActivity directly, so they depend on a known, maintained base and not on a custom wrapper.

Right now PictureMatch_Levelone_Mirror_Match extends unnamed.CompatActivity and imports it next to unnamed.ButtonsDialog. The splash screen, the main activity and every other level class extend it as well. I want all of them on android.support.v4.app.FragmentActivity. I am not adding compatibility shims or keeping an intermediate subclass. Each file just swaps its import and its extends clause, and any ButtonsDialog import stays as it is. I am doing every activity at once so none is left on the old base and the screens stay consistent with each other.

The risk is any behaviour CompatActivity supplied that the activities silently rely on. That could be overridden lifecycle hooks, theme or action-bar setup, or helper methods called from the Menu and MenuItem handling. I still need to check what that class contained and confirm that each activity compiles with no missing methods. A test should launch each screen and check that its options menu, dialogs and timers still behave as they do now.